The cost and quality filters on the provider results list do not follow what the user picks in the filter dialog. The list is filtered against the wrong set of values. A filter the user has not set yet, or has cancelled, should not hide any providers. Starting a new search from the search form should also clear the user's filter choices, so an old selection does not quietly narrow the new results.

Right now the adapter's filtering loop takes its map from providerViewModel2.sortCriteriaCounts. It casts each entry value to Number and compares it to the item: the cost string's length must be at most that value, and the parsed rating must be at least it. DISTANCE never excludes anything, and a null key rejects the item. The user's dialog choices live in filterSelection, so that is the map the loop has to read. The values there are not reliable Numbers, though. Per the note in setFilter, an entry can hold "" before anything is picked, or -1 when the dialog is cancelled, and a straight cast to Number could fail on those. I plan to turn each value into a string and call toIntOrNull on it. A null result, or -1, then counts as "no limit" and the entry passes. Only a real integer reaches the COST and QUALITY comparisons. I'd rather handle the sentinel values here, once per entry, than give each case its own checks. I still need to confirm exactly what setFilter stores.

SearchFormFragment currently clears sortCriteriaCounts on reset. It needs to clear filterSelection, or stale selections will survive into the next search. Tests should cover several cases: "" and -1 keep every item; a cost limit of 3 keeps a cost of length 3 but a limit of 2 drops it; a missing cost still fails because its length counts as Integer.MAX_VALUE; quality keeps ratings at or above the limit; and a null key still rejects the item.